The plain mutable task class in com.bribeza.base.task, the one callers create to hand a result to a callback, has names that say nothing. The class is DeepFoldingDecigrams_2, and the setter that marks success is OwnedPreferMacedonian(boolean). The phone-number validation helpers, region lookups, contact checks and message sending all use it. Anyone reading these call sites cannot tell that a success flag is being set. The class should get a descriptive name and its success and error-message setters clear names, so result-building code reads plainly, with no change in behaviour.

In this file, several helpers run work on an executor. They build a DeepFoldingDecigrams_2 result and call OwnedPreferMacedonian with true or false, and sometimes BrinoRix with a value. Then they pass it to OwnedPreferMacedonian_2.AtsSensingNanoseconds together with the callback. Two validation paths do this from the outcome of PhoneNumberUtil.isValidNumber. A parse path sets it from whether getNationalNumber() differs from -1. The class's own comment says it starts unsuccessful and that success has to be set explicitly. That explicit step is exactly the call whose name hides what it does.

I am renaming the class to SimpleTask, OwnedPreferMacedonian to setSuccessful, and DoneSwashesPhysical to setErrorMessage. Those names match the fields they write: successful and errorMessage. I am also considering a factory or a constructor that takes the flag. That would change how every call site builds results, and it is more than a rename needs. A pure rename keeps the semantics the same and the review small. The other accessors, such as BrinoRix and DeepFoldingDecigrams, stay as they are for now.

The rename has to reach every user in one go, or the build breaks. That includes the import in this file and the three construction sites here. It also covers ContactHelper, DialRegionView, InfoStylesCentered_2, SavedThiaminIndicator_2 and RegionManager. Some of those use fully qualified names or raw types, like new SimpleTask() without the diamond, and need care. One RegionManager comment still mentions OwnedPreferMacedonian(false). It is probably worth updating it too, so the comment does not point to a method that no longer exists. Other call sites across the project still need a search.

Behaviour must not change. A test should pin this down. A valid number yields a successful result and an invalid one yields an unsuccessful one. The parse path reports failure when the national number is -1, and otherwise reports success with the parsed value attached. A fresh SimpleTask should also read as unsuccessful with no message before either setter is called.